Several local names in the main activity say nothing about what they are for. Every message handler is called handler1 or handler2, whether it deals with the update check, the XML download or unbinding the user. The paging helpers take a parameter called mCurrPos2, which reads like a second copy of the mCurrPos field. The updater variable is updatemVersion. A reader has to work out each name's purpose from the code around it. I want these names to state their role so the activity is easier to follow, with behaviour left exactly as it is.

Today CheckUpdate, GetXmlFile, the btn_update case in the click switch, and UnbindUser each build an anonymous Handler and pass it to a worker thread. Those threads are UpdateManualVersion, DownloadXML and UnbindingAdminUser. Three of the handlers are named handler1 and the unbind one is handler2. In each method the name tells a reader nothing about what the handler receives. In GetXmlFile, handler1 takes the downloaded XML result. In the update paths it handles the result of the version check. makeView and SetView take a parameter called mCurrPos2. That looks like a member field because of the m prefix, and it hints at a second position field. It is really just the current position passed in by the caller. The comments inside those methods even talk about mCurrPos, which makes the mix-up more likely.

The cause is naming only. Nothing is broken. The fix is to rename locals and parameters so each one says what it does. I will use handler_update for both update paths, handler_xml for the XML download and handler_unbind for unbinding. The parameter becomes curr_pos, so it no longer reads like a field. updatemVersion becomes updateManualVersion, matching its class. Each handler is a local in its own method or case block, so reusing handler_update in CheckUpdate and in the btn_update case causes no clash. The old code already reused handler1 the same way.

I could pull the handlers out as named member fields or inner classes, because CheckUpdate and the btn_update case look alike. I am not doing that here. The two update handlers have different bodies. The click case reads the "Update" boolean from the bundle, while CheckUpdate wraps its body in a try. Merging them would change behaviour, which is more than a readability pass should do. I also leave the existing comments in makeView and SetView alone. They refer to the mCurrPos field and picIndex, not to the parameter, so they stay accurate.

For edge cases, the clamping logic in makeView and SetView has to read the same after the rename. next_pos is curr_pos plus add_order. It stays at 0 when add_order is -1 and curr_pos is 0. It stays at picCounts-1 when add_order is 1 and curr_pos is picCounts-1. Every use of the parameter in those methods has to be renamed, including the code after the try that I am not reading closely right now. A missed use would fail to compile, or worse, resolve to some other identifier. I need to check that nothing named curr_pos already exists as a field or local in scope there, and that no handler_* name shadows a field.

The same cleanup is going through other classes. In GetBSQnumber, demoJson becomes json. In TaskDialog, the preference-key fields set7, set8 and set0 become set_number, set_nickname and set_machine. Those TaskDialog fields are public. Anything else that reads them by their old names would need updating, so I should search the project for set7, set8 and set0. Any other uses of these renamed identifiers probably need a look as well.

No behaviour changes, so a test should confirm that nothing moved. The update check should still start UpdateManualVersion with the activity and a handler. The XML download should still deliver to its handler. Unbinding on result "1" should still clear the binding and open the login screen. Paging at both ends of the album should still clamp next_pos instead of wrapping. A clean build is the main check that no reference was missed.